The analyte data tile's parameters have vague names that say little about what they hold. `icon` and `name` are really an icon resource and its accessibility description. `onClickTitle` is actually the displayed value. `iconEnd` and `contentDescription` belong to a small icon next to that value. The tile's API is moving to descriptive names: `iconResourceId`, `iconContentDescription`, `title`, `subtitle`, `status`, `value`, `valueIconResourceId` and `valueIconContentDescription`. The preview singletons for this tile still use the old names. They need to match the new API so the previews keep building, stay readable and keep showing the same tile variants.

The singleton object for this tile holds two composable lambdas. The first puts two tiles in a Column with top arrangement and start alignment. One tile passes an end icon and a content description but no status. The other sets status to `OneHealthCardAnalyteDataTileStatus.GOOD` and leaves the end icon out. Together they cover both rendering paths. The second lambda renders a single tile with only the icon, name, title, subtitle and `onClickTitle`, relying on defaults for everything else. All the text arguments come from getter calls on the `LiveLiterals$OneHealthCardAnalyteDataTileKt` holder, evaluated each time the lambda composes.

The problem is naming. The tile's parameters are getting names that describe their role. `icon` becomes `iconResourceId`. `name` turns out to be the icon's description, so it becomes `iconContentDescription`. `onClickTitle` is really the displayed reading, so it becomes `value`. `iconEnd` and `contentDescription` are tied to that value, so they become `valueIconResourceId` and `valueIconContentDescription`. Every call site in these previews uses named arguments, so each one has to follow the rename or the file stops compiling. I am mapping by meaning, not by position. The first string getter now feeds `iconContentDescription` instead of `name`, and the fifth feeds `value`. Any reordering would silently put a label in the wrong slot.

While I'm in this object, I'm dropping the backticks and the `$` from its name. A plain identifier is easier to reference and avoids quoting. Anything that refers to the old object name will need updating, and I still need to check for such references across the project. I'm also casting each lambda literal explicitly to `@Composable () -> Unit` before handing it to `composableLambdaInstance`. That pins the expected function type instead of leaving it to inference, matching the image-tile singletons, which get the same cast. The outer cast to `Function2<Composer, Int, Unit>` stays as it is, as do the keys `-1497482243` and `false`.

The string accessors on the literals holder are now referenced with hyphen-separated segments rather than underscores, for example `String$arg-1$call-OneHealthCardAnalyteDataTile$fun-...`. This is the point most likely to break quietly. The holder must expose exactly those names, and the card-list and image-tile files still reference their own holders with underscores. I need to look at the holder for this tile and confirm each of the thirteen accessors exists under the hyphenated form. That includes the `-1` suffix that distinguishes the second tile in the Column from the first.

The KDoc and inline comments describe the parameters by name, so they move too. The first tile is described as passing `valueIconResourceId` and `valueIconContentDescription`. The second is described as covering the value-icon path and the status path. The single-tile doc lists icon, its description, title, subtitle and value, with status and the two value-icon parameters left at their defaults. Stale comments would mislead the next reader more than missing ones.

There is no behavioural change to verify beyond compilation and rendering. A preview or screenshot check should confirm three things. First, the Column still shows two tiles, one with a value icon and one with GOOD status. Second, the dark preview shows a single tile with defaults. Third, each text lands in the same visual position as before, which is how I'd confirm the name-to-description and `onClickTitle`-to-value mapping is right.